Every time a rewarded video is shown, the ad wrapper makes a new RewardVideoAd and drops the old one without releasing it. Over a long session, old ad instances and their listeners pile up. Each show should clean up the previous ad before making a new one.

Right now the show path runs on the UI thread and calls init_videoAd, then load_videoAd. init_videoAd assigns mRewardVideoAd a new RewardVideoAd with a fresh IRewardVideoAdListener. Whatever instance was there before is simply overwritten. It is never destroyed, so the SDK can keep its resources and its listener. That listener calls into AppActivity.callJs_video_end, so a stale instance might also fire callbacks late.

The simplest fix is to call destroyAd on the existing instance inside init_videoAd, just before the reassignment, with a null check for the first show. Reusing a single instance would be the other route, but the code is built around creating a fresh listener on each show, so I'm keeping that and only adding the teardown. I'll also update the comment in the show path to say the old ad is destroyed.

It still needs a check whether any other code holds a reference to mRewardVideoAd, and whether destroying it mid-playback is possible. A test should confirm that a second show destroys the first instance, and that the first show with a null field does not crash.